The preference accessor that the app has used to read the user's chosen language is being replaced across the codebase. The Retrofit module still calls the old one to fill the Accept-Language header on outgoing API requests. It needs to read the language code from the accessor the rest of the app now uses. That keeps server responses in the same language that the screens display.

In this module there are three request interceptors that build headers. They set accept, Content-Type, app_version, user_identifier and, in two of the three, app_version_code. Each one also sets Accept-Language by calling PreferenceStore.getInstance().getLanguageCode(). Other parts of the app are being moved to CacheManager.getInstance().getLanguageCode(). That includes BaseFederalActivity's attachBaseContext and language-changed check, the onboarding activities, and WelcomeActivity. If the networking layer keeps reading PreferenceStore, it depends on a class that is being retired. It could also end up sending a language the UI no longer reflects.

I'll change the import and the three call sites only, and keep the getter name getLanguageCode. I won't add a shared helper for the header, even though the three header blocks are nearly the same, because that refactor is separate from this move. Header names and values other than Accept-Language stay as they are. I still need to check that CacheManager.getLanguageCode returns the same default as before when nothing is stored, because that string goes straight into the header. I also need to check that CacheManager's singleton is initialised before the first network call. A test should build requests through each of the three interceptors after a language is stored through CacheManager, and assert that Accept-Language matches the stored code.